After a school login, the school service reports which user actually signed in. Nothing today checks that against the saved, unverified account. A session could be tied to the wrong account, or to an account the user has since replaced. The account store needs to answer the question "is this reported user the saved account, at the generation the login started with?" with one of match, mismatch, changed or unavailable. Session code also needs to read the saved reference under the name it already uses.

At present the store only exposes the unverified saved reference, an account id plus credential generation, through verificationFlow and its alias verificationObservable. The session manager already reads accountReference.credentialsFlow.value and works with CredentialMatchStatus, so the store has to offer credentialsFlow. I'm making it one more getter over verificationFlow rather than a second state holder, so all three names always agree. The identity check belongs in the store too, because only the store knows its own status and current reference.

The check takes three steps. First, if the status is anything other than SAVED_UNVERIFIED, or no reference is saved, it returns UNAVAILABLE. Second, if the saved id or generation differs from what the caller captured, it returns CHANGED, meaning the account moved on during the login. I compare generations with AccountGeneration.isSame, the same helper the session manager uses, and not with plain equality. Third, it compares the reported userId, trimmed, against accountId. Equal gives MATCH; anything else gives MISMATCH.

Tests should cover each outcome. They should include a userId with surrounding whitespace that still matches, a generation bump that yields CHANGED, and a non-SAVED_UNVERIFIED status that yields UNAVAILABLE even when a reference exists.